The roadside status update task still uses the old request-state field names, `csiId` and `requestPending`, on the shared filter settings. The rest of the roadside flow now uses `csid` and `submitPending`. The task should use the same names so it builds and follows the same pending flag as the code that sets it.

When `RoadsideStatusUpdateTask.run` starts, it builds a log string from `AppState.filterSettings.csiId`. It then checks `requestPending` and shows the progress dialog if needed. When the status work finishes, it sets `requestPending` back to false and dismisses the dialog. The fields on the shared filter settings are being renamed to `csid` and `submitPending`. The cancel-confirm, call-confirm, submit and problem-result code all move to the new names, so this task would no longer build and would drift from the rest of the flow. Keeping an alias for the old names would leave two names for one flag, which is why I am renaming here instead.

The change is a straight rename with no logic change. The show-if-not-showing and dismiss-if-showing dialog guards stay the same. The flag is still cleared before the dialog is dismissed. I still need to search the rest of the project for leftover `csiId`/`requestPending` references on filterSettings. The prefs key "csiId" is a separate thing and stays as it is. A test should check that when the cancel confirm sets `submitPending` to true, this task shows the dialog and afterwards leaves the flag false with the dialog dismissed.